The auth warning dialog can only say that an email is already registered another way, or show a generic error. The new sign-in flows also need to tell the user when no account exists for the email, phone or Facebook login they tried, and offer a button that takes them to registration. They also need to say when registration is blocked. Without these messages the user gets a dead end or an unrelated error.

Today the dialog's view model maps each warning type to a header string. The AlreadyRegistered variants and UniversalError each get their own header. actionText returns a sign-in label for Google, email and Facebook and null for everything else, which hides the action button. The fragment reads the type and the email and puts the email in the subheader. Once new warning types exist, the exhaustive when in header stops compiling until each type is handled. In actionText they would silently fall into else and show no button, which is wrong for the "no account" cases.

I'm adding the three NoAccountExists types to the enum. All three share one header, auth_warning_no_account, and one action label, auth_warning_register, and the action goes to the registration screen. RegistrationBlocked gets its own header and keeps falling into else in actionText, so it shows no button and the action path just closes. That is right, because there is nothing to offer. Grouping the three types keeps one string per meaning instead of near-duplicates. The fragment has to show the phone argument in the subheader when no email is passed, update its action handling and update its doc comment. The new string resources still need adding. A test should check that header returns the no-account string for all three types and the blocked string for RegistrationBlocked. It should also check that actionText gives the register label for the three types and null for RegistrationBlocked.